The history payment options service no longer lines up with the updated merchant settings model, whose config flag for the tap-to-phone transfer option is now exposed as `isActive`. The service should build its options from that flag again. History screens must keep offering the same payment options as before.

Right now `buildTapToPhoneOptions` returns `listOf(WalletState.Error)` only when `subsidiary.config.category` and `historyOperation.isTapToPhonePayment` are both true, and returns an empty list otherwise. The sibling `PaymentOptionsService` is moving its transfer check to `subsidiary.config.isActive`, alongside other `MerchantSettings` renames. I should read the same flag here so both services agree. This is a straight swap to `config.isActive`. The `&&` with `isTapToPhonePayment` and both branches stay as they are. I'll also give `options` an explicit `LiveData<OperationResult<ApiFailure, List<WalletState>>>` type, as the sibling does for `subsidiaryOptions`. Spelling it out probably helps because the type comes from a chain of `switchMapSuccess` and `mapSuccessValue`, so a mismatch would show up at the declaration rather than somewhere downstream.

The inline comment still talks about "category". Its wording is probably worth a look, but the logic doesn't depend on it. Tests should cover three cases for `buildTapToPhoneOptions`. A tap-to-phone operation with an active config should give exactly one `Error`. Tap-to-phone with an inactive config should give an empty list. A non-tap-to-phone operation should also give an empty list.